Files downloaded from the web view all land in the Documents folder under the literal name ".pdf". Each download overwrites or collides with the previous one, and users cannot tell what they saved. Downloads should keep a meaningful filename derived from the server's response, like the notification title already shows.

In the download listener, the request's title already comes from URLUtil.guessFileName(url, contentDisposition, mimetype). The destination passed to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOCUMENTS, however, is the hard-coded string ".pdf". Every download is therefore written to the same hidden-looking file, whatever its real name or type. The notification shows one name while the file on disk has another, and successive downloads collide.

The simplest fix is to use the same guessed filename for the destination. guessFileName draws on the Content-Disposition header, then the URL, then the mimetype, so it suits non-PDF files too. I could compute it once into a local and reuse it for both the title and the destination, though calling it twice gives the same result. It is a best-effort guess and may fall back to a generic name like "downloadfile.bin". A test should check that the enqueued request's destination filename matches the guessed name for a URL with a Content-Disposition header. It should also check one without that header.